Several UI classes set text and window gravity with bare integers such as 3, 17, 48, 49 and 80. Some carry comments that explain the numbers and some do not. The code is hard to read and easy to get wrong. These values should read as named Gravity values, and layout behaviour must not change.

In PrivacyTextHelper the privacy text view calls setGravity(3) when config.privacyTextLeft is set and setGravity(17) otherwise. The comment above the branch says LEFT or CENTER, but the literals don't show it. The same pattern appears in the delegate, runnable and dialog classes, some of which use comments to explain what 17, 80 or 48 mean. I'll replace each literal with the matching android.view.Gravity constant and add that import: LEFT, CENTER, TOP, BOTTOM, and TOP | CENTER_HORIZONTAL for the toast's 49. Comments that only existed to decode a number go away.

A lookup table or a helper would hide the values just as much. The platform constants are the obvious fit, and they compile to the same ints. LEFT is kept rather than START so RTL behaviour stays as it is. Behaviour should be identical, so a test only needs to check that the privacy text view reports Gravity.LEFT or Gravity.CENTER depending on privacyTextLeft.